When tag connecting fails, the error screen shown in the Tag Connecting screen's dialog host cannot be navigated to, because the steps navigation setup does not know about it. The error screen should be a known destination so the failure path can show it.

Today StepsNavigationRegistrar registers the steps screens one after another. The "Tag Connecting screen" entry is passed StepsNavigationRegistrarTagConnectingErrorRegistration, which probably wires up how that screen reaches its error case. However, TagConnectingErrorComponentScreenParams itself is never registered with a class, serializer and name. So navigation probably cannot serialize or resolve the error destination. My fix is one more registerScreen call for TagConnectingErrorComponentScreenParams, using its serializer() and the name "Tag Connecting Error Screen".

I pass null for the factory. The screen lives inside the tag connecting screen's dialog host, and that host probably supplies the factory. Registering a factory here too could clash with that host or end up with two owners. I add a comment saying this so nobody later "fixes" the null. The other null argument follows the pattern already in the file. I still need to check that the host really registers the factory. A test should show that a failed tag connection reaches the error screen and that it survives state save and restore.